The detail activity's state fields are misnamed. The text of a comment the page sends is stored in a field and accessors called "feedbackId", and the raw vote JSON is stored in "comment". Anyone reading or extending the reply and vote flow is likely to misuse them. The field names and accessors should say what they actually hold, and behaviour should stay the same.

Right now the JavaScript bridge's sendComment stores the comment text on the activity by calling setFeedbackId. Its toggleVote stores the raw vote JSON through setComment. The activity's Javadoc even says getFeedbackId returns a value "separate from feedbackItem's id", which shows the name was already known to be wrong. The bridge's own comments have to explain the mismatch. I'll rename the fields and accessors to say what they hold. feedbackId becomes sentComment with getSentComment/setSentComment, and comment becomes voteJson with getVoteJson/setVoteJson. I'll also reword the Javadoc to "the text of the last comment the page sent". Types and initial values stay the same: empty Strings.

I'm renaming rather than adding new fields beside the old ones. Keeping the old accessors would leave two names for one value and keep the confusion alive. Every caller has to move together. The bridge's sendComment and toggleVote calls and their explanatory comments are updated in step. Other readers of getFeedbackId or getComment, such as SubmissionTask or code inside the activity, still need a check, because a stale call would no longer compile. Behaviour must not shift. The bridge still posts each call's own text or JSON, so ordering is unchanged. A test should confirm that sendComment and toggleVote leave the exact strings readable through the new getters.